The view lookups in VideoListAdpter's view holder, and in several other adapters and activities, still wrap findViewById in explicit casts to ImageView or TextView. Those casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In VideoListAdpter.MyViewHolder the constructor looks up img_videos, iv_share, tv_titles and tv_subcat. Each lookup is cast explicitly to ImageView or TextView. Newer support libraries declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts noise, and lint probably flags them as redundant. I'll drop the casts and let inference handle it. I won't switch to view binding, which the structure might suggest, because that is a bigger change than this cleanup needs. The lookups keep using the same view and the same ids.

For edge cases, a wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast, and a missing id still yields null. The same cleanup should go into RelatedVideoListAdpter, CategoryListAdpter, LangCommunityListAdpter, and the dialog buttons in VideoPlayActivity. The comment in VideoListActivity also needs rewording so it no longer mentions an explicit cast. The project's compile SDK or support library version probably needs checking to confirm it has the generic signature. A build plus a smoke test that the list items still bind is enough.